The language list builder calls a helper with an unclear name (m_2.Z) to produce its result, so nobody can tell what the returned list is. It should use the plain Kotlin library call, and it should be callable on an instance, matching the clock list builder, so both are readable and used the same way.

Right now buildLanguages is static. It fills an ArrayList of AppLanguage entries whose ids equal their positions, finds and marks the selected code (logging through AppLogger if that fails), and returns m_2.Z(languages). The name gives no hint of what that call does. Since the result is a List, it probably makes a read-only copy. I'll switch to CollectionsKt.toList, which says that outright, and drop the m5.m_2 import. I'm not keeping a hand-written copy loop, because toList is the standard form and it is what the clock list builder is switching to as well. One thing to keep in mind is that the result should not be treated as mutable, though callers that cast it and add entries would not break, since toList on a list of more than one entry returns an ArrayList.

Making the method non-static means every caller of AppLanguages.buildLanguages has to create an instance or get one injected. I'll search for each call site and update it, and the ClockList callers need the same check. A test should pin down the ids from 0 to 28 in order, the flag and name for each code, that exactly the requested code is marked selected, and that an unknown code still returns the full list.